The method that starts the banner-impression countdown is called `theIMP` in many activities, in a shared helper, and in tests. The name says nothing about what it does, which makes the ad-countdown code hard to read and search. Give it a descriptive name everywhere, without changing how the countdown behaves. Tests call the method directly, so they must use the new name too.

In this activity, the banner's `setSuccess` callback calls `theIMP`. That method shows the `custom_progress4` ring only when `apppId` and `gBannerID` are both non-empty, and under the same condition it starts the countdown. `stopProgress` is documented as doing nothing until `theIMP` has created a timer. The logic is fine. The name is what's wrong: it doesn't say the method starts an impression countdown. I'll call it `startImpressionCountdown`, because that describes what it does. `onBannerSuccess` would be the wrong name, since the dashboard calls it only after its own `counted` check.

This is a pure rename, so the work is in finding every reference. Each activity has its own `theIMP`, with call sites in `setSuccess` and mentions in KDoc such as the `stopProgress` comments. There is also a Dashboard extension function, a private one in `BannerCountdownCPRD`, and Java tests that call `activity.theIMP()` and `hub.theIMP()`. I should grep for any callers I haven't found, including layouts or reflection. The existing tests, with their calls renamed, should still pass unchanged. That confirms the ring visibility, max value, and timer replacement behave as before.